The update check never announces a newer version. The server's APP_VERSION_URL reply puts the newest version under a different key inside data than the one the app reads, so nothing is ever found. The check should read the server's actual field so users get told when an update exists.

Right now UpdateManager takes the reply, checks errcode against ERRCODE_1000, and accepts data either as an object or as JSON text. It then reads newest with info.optString("version", null). The server sends the version under "versionName", so that lookup returns null every time. With newest null, no update is ever detected. I'd expect that checkUpdate then reports up to date or a failed check, and checkUpdateNoToast says nothing. I should confirm that path. The fix is to read "versionName". I'm not adding a fallback to "version", because the reply shape is fixed. The class doc comment describes the reply format, so it needs the same correction to stay honest.

A test should feed a reply whose data carries versionName. It should cover data as a nested object and data as a JSON string. For a version newer than the installed one, the test checks that the update dialog appears. For an equal version, it checks that no update dialog shows. Settings tests probably reach this check through a row tap, which needs a look.